Request codes for activity results and permission requests are hard-coded numbers scattered through the app. SearchServiceStaffActivity launches itself with 586 or 587, and the storage-permission flow uses 38 in many screens. Callers have to repeat these numbers when they match results, and nothing ties a launch to its handler. A typo in one place fails silently. The codes should each be defined once, with a readable name, and used everywhere so that senders and receivers always agree.

Right now SearchServiceStaffActivity has several static launchers that call startActivityForResult with a literal request code. Three of them pass 586: the one taking only pageType, the one that adds roleId, and the one that adds roleId and roleName. The isAssignByTime variant passes 587. Whoever launches these has to check the same literals in onActivityResult, and those numbers are probably copied by hand. The storage-permission code 38 has the same problem. It appears in ShareActivity, SiteDetailActivity, FinishActivity, the attachment fragments and others, and some comments even cite "38" directly.

I will give each code a named constant in the shared Constants class under common_code utils: SEARCH_STAFF_REQUEST_CODE, SEARCH_ASSIGN_STAFF_REQUEST_CODE and REQUEST_EXTERNAL_STORAGE_CODE. Then I will replace the literals at both the sending and receiving ends. The values have to stay 586, 587 and 38. Any handler I miss would then still match, and saved behaviour would not shift. I am not putting per-class constants on SearchServiceStaffActivity itself. Permission codes are shared across modules, so one central place is more consistent. Files that lack the import need one added, as FinishActivity and PriceAttachmentFileListFragment do.

Still to check are the callers' onActivityResult handlers for 586 and 587. I also need to find every remaining comparison against 38, and any other code that happens to use the same values. Comments that mention "38" can stay accurate as long as the value does not change. A small test should confirm that the constants equal 586, 587 and 38. It should also confirm that the launchers send the expected code, so that a call using isAssignByTime stays separate from the others.